The chart screen tests are unreliable about thumbnails and network callbacks. On a device, Retrofit delivers its callbacks on the main thread. Under the Robolectric JVM it does not, so responses reach the UI from a background thread and the tests no longer match what a device does. The browse test's thumbnail check can also accept the grey placeholder as a loaded image, and the copy test never checks thumbnails at all. The chart tests should run with device-like callback threading. They should wait until every file cell shows its real chart image before asserting anything.

Right now the browse test waits until every file cell's `fileThumbnailImage` holds a `BitmapDrawable`. After that it reads a pixel near the top of each bitmap and asserts the colour spread is above 60. That wait is too loose. The placeholder is grey and is probably a bitmap too, so the wait can finish before the real image arrives, and the assertion that follows then fails. The rename/delete/copy test checks the listing order but never waits for thumbnails. Thumbnail loading can therefore still be running while the test goes on to open menus and copy folders.

The deeper cause is threading. Retrofit picks its platform once, when `retrofit2.Platform` is initialised, and it does this by looking at the `java.vm.name` system property. Only "Dalvik" gives the Android platform, whose callback executor posts to the main looper. The test JVM reports something else. Retrofit therefore falls back to running callbacks on the background thread that made the call. That is not how the app behaves on a device, and it makes the UI updates in these tests racy.

I would rather not change the production Retrofit setup just to please the tests, for example by hard-wiring a callback executor. Instead I'll make the test JVM look like Dalvik at exactly the moment `Platform` initialises. In a `@Before` method I save the current `java.vm.name` and set it to "Dalvik". Then I force-initialise `retrofit2.Platform` with `Class.forName(..., true, javaClass.classLoader)` and restore the old value in a `finally` block. The window is tiny, and only that class initialises during it, so nothing else sees the faked name. The order matters: this has to run before anything else touches Retrofit. If `Platform` has already been initialised in that class loader, `Class.forName` does nothing and the earlier choice stands. So I'll put the same `@Before` in each chart test class: this one, `ChartSampleActivityTest`, `ChartSampleUploadActivityTest` and `CustomerChartUploadTest`. I'll use the test's own class loader so the class initialised is the one the app code under test uses.

For the thumbnails, I'll move the check into a private helper, `thumbnailsShown`, on `CustomerChartActivity`. It is true only when every `FileViewerFileCellViewHolder` in the grid has a bitmap drawable whose pixel at the horizontal centre, 10 pixels down, has a channel spread above 60. A missing or non-bitmap drawable counts as false rather than throwing. That makes the placeholder, the empty state and the loaded image all safe to poll inside `await`.

The tests should pin down that the seed's coloured chart images, not the grey placeholder, end up in every file cell. The browse test will await `thumbnailsShown` in place of the old wait-then-assert, keeping the memo badge visibility assertion before it. The copy test will await it right after confirming the listing order "폴더", "기타", "시술 동의서", "초진 차트", "파일", "경과 사진 2", "경과 사진 1". That way the later copy, rename and delete steps start from a settled screen.